In the drawing editor, tapping an annotation symbol from the ♞ row does not put anything on the drawing. The symbol should be placed on the canvas the way an emoji pick is, saved with the note and drawn as text, and the row should close.

Right now OptionClickAction.invoke writes the chosen option into inputText, hides the row through optionsVisible and returns. Nothing is added to the drawing, so the symbol is lost. The class holds more states than that handler uses: input, elements and selected go unused. The names inputText and input are unclear for what they carry. I think they are the canvas size and viewport size that placement needs, but I still need to confirm that.

The emoji pick already places an item through MultiActionTask variant 2, using the canvas size, viewport size, drawing and selection states. I want to send the option through the same task rather than copy the placement logic here. That way symbols get the same position, the same selection and the same persistence as emoji. I pass optionsVisible as the last state and need to check that variant 2 really closes the row. A test should tap ♞ and then "!?", and expect one shape of kind 5 whose DrawingPath label is "!?", drawn as visible text.